The arena account sign-up screen reads the secondary device UUID through a `uuid2` property on the common preference controller, and that property access no longer works, so the sign-up calls do not compile. Sign-up should keep passing the same second UUID to account creation, through the controller's current accessor.

In NUIArenaAccountSignUpFragment there are two places that call signUpViewModel.createOrGet with the email, the encrypted password, pref.uuid, pref.uuid2 and pref.locale. The first is the normal submit path, after the password bytes are encrypted and zeroed. The second is the retry path, which reuses the cached encrypted password when both email and encryptedPassword are non-null. Both read `uuid2` as a Kotlin property on NXToyCommonPreferenceController. The controller now probably exposes this value only through an explicit getUUID2() method, and since that name does not map to a `uuid2` property, the property reference no longer resolves.

I'll call pref.getUUID2() in both places and leave uuid and locale as property reads, because the lines suggest only the UUID2 accessor changed. Other callers of `uuid2` elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that both the first attempt and the retry pass the controller's UUID2 value as the fourth argument to createOrGet.